The paged list screens drive their pull-to-refresh container through single-letter methods on `refreshLayout`: `p()`, `k()`, `G(...)`, `E(...)`, `D { }`, `C { }`, `m(...)` and `A()`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which clears the "no more data" state. The withdrawal history screen and several list fragments and activities all use this pattern. I want each of these calls to use the descriptive method name for the same operation, so the paging code reads clearly and maintainers stop guessing. Refresh and load-more behaviour must stay exactly as it is now.

Right now `WithdrawCashHistoryActivity` sets up `refreshLayout` with `G(ClassicsHeader(this))` and `E(ClassicsFooter(this))`. It registers a refresh handler through `D { }` that sets `page = 1` and calls `queryTXLIst`. It registers a load-more handler through `C { }` that increments `page` and, once `page > allPages`, calls `m(500, true, true)` in place of a request. The data observer calls `p()` after a page-1 replace and `k()` after an append. The post-success observer and the tab click handler both call `A()` before resetting `page` to 1. The names hide the intent entirely.

The fix is to call the same operations by their descriptive names: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` (with and without the delay/success/noMoreData arguments) and `resetNoMoreData`. Each one maps one-to-one onto the current call, so this is a rename and not a logic change. Paging arithmetic, the `page > allPages` check, the 500 ms delay and the three-argument form all stay as they are. I'm not going to wrap the layout in a helper or change how the listeners are built, because that would widen the change beyond readability.

The same pattern appears in `ZYTemplateOneFragment`, `UserPageOneFragment`, `PreManageActivity` and `UserPagePreFragment`, so they get the same treatment. `ZYTemplateOneFragment` keeps its 200 ms delay. In `UserPageOneFragment` the labelled return `return@C` has to become `return@setOnLoadMoreListener`, or it won't compile. Other files probably use the same calls and still need a look. A test should pin down that the first load-more past `allPages` still sends no request and finishes with no-more-data. It should also check that a reset via `resetNoMoreData` with page 1 replaces the list rather than appending to it.